The case that syncs the OTP screen's inputs with its loading state casts each view it reads from `controller10.views` to the type the field already has. The casts add noise and hide the real types. We want them gone here and in the related view-wiring code, with no change in behaviour.

In case 22, the code reads `passwordInput`, `refreshButton`, `loginButton` and `loadingIcon` from the `OtpFragment` views. It casts them to `CustEditText`, `CustButton`, `CustButton` and `ProgressBar`, which are the types of the local variables they go into. Those casts compile if the fields already have these types or supertypes of them. The matching uses in `OtpFragment`, such as `lockableViews.add` and the click-listener setup, use the same casts. So I take the fields to be declared with the exact types and the casts to be redundant. I'll confirm the declarations before dropping them. If a field is typed more loosely, removing the cast would stop the code compiling rather than change what it does at runtime.

Behaviour stays the same. The null checks stay, so views missing from the layout are still skipped. Each input's enabled state and the progress bar's visibility still follow `loading`. The same cleanup goes through the sibling helpers that have the same redundant casts. No new test is needed beyond the build passing. An existing check that the buttons and edit text disable and the spinner shows during loading still covers this case.